The restart lambda that recomposes PointDeductionNoticeContent still depends directly on androidx.compose.runtime for its Composer type and changed-flag helper. It should use the project's own runtime layer, as the other restart lambdas do, so the call behaves the same while the direct androidx dependency goes away.

Right now DefaultContentRecompose casts its first argument to androidx's Composer. It checks that the second argument is an Integer and then discards it. It then calls PointDeductionNoticeContent with RecomposeScopeImplKt.updateChangedFlags(1). The fixed flag value of 1 is intentional, since the lambda captures nothing. The only thing wrong is where Composer and the flag helper come from. The same androidx imports are being swapped out across many restart blocks at once. I only change the two imports and the one call site. I keep the fixed argument, the Integer check and the Unit return as they are.

The package this file has to import from is u0, which is an unclear name. Elsewhere the same types come from a package called runtime, and the helper method names differ between files. So I still need to confirm two things. First, that the u0 Composer is the type PointDeductionNoticeContent now expects. Second, that ChangedFlags.updateChangedFlags there computes the same value as before. A test should pin down that invoking the lambda with a Composer and any Integer forwards exactly the helper's result for 1. It should also check that a non-Integer second argument still fails.